The match result adapter is out of step with the shared view helpers. It still calls the old `getInflater(parent)` form, passes a bare numeric argument into `ItemBinding`, and reaches the item's TextView through a cast. The list should keep rendering the same, and its binding should read plainly.

Right now `onCreateViewHolder` inflates `view_match_result_item` with `getInflater(parent)` and builds `ItemBinding(13, view as TextView)`. The holder then hands `binding.view` to `RecyclerView.ViewHolder`. `onBindViewHolder` needs `binding.view as TextView` to set the text, background and color for each `MatchResult`. Other adapters are moving to `app.view.ext.getInflater`, called as an extension on the parent. So I switch this one to `parent.getInflater()` too. I drop the unexplained 13 from the binding and expose the item as `binding.root`. If `root` is typed as TextView, that removes the cast in bind. The `as TextView` cast at inflation stays, because the layout's root must really be a TextView.

The exhaustive `when` over `MatchResult` stays exactly as it is. I still need to check that `ItemBinding` has a one-argument constructor with a TextView `root`, and that this file imports the new `getInflater` location. A test should pin down that each `MatchResult` still maps to the same string, background and text color, and that inflating the item yields a holder whose itemView is that TextView.